Tapping the background artwork of a trailer card does nothing, so users have to find another control to open the item. A tap anywhere on that image should open the item, just like a normal item click, with no ripple flashing over the artwork. The card also has to build against the current locations and parameter names of the shared widget helpers it uses.

In TrailerItem the UrlImage behind the trailer gets its click from clickableRippleBounds, called with enabled = false and rippleRadius = 0f. The zero radius hides the ripple. The enabled = false flag probably turns the click off as well, so onItemClick(model) is never called. I'll use the existing noRippleClickable modifier from com.belroro.widget.compose.widget instead. It does exactly what's wanted here: a plain click with no indication. The new trailer player controls and the onboarding video already use it, so this keeps tap handling consistent across the widget. I won't try to tune clickableRippleBounds' flags, because that would only restate noRippleClickable with more parameters. The clickableRippleBounds import may still be used elsewhere in the file, so I need to check that before touching it.

Other things have to change with this. noRippleClickable needs an import. ButtonPlayIcon is now imported from com.belroro.widget.compose.widget, not the buttons subpackage. UrlImage's placeholder argument is now called placeholder instead of placeholderRes, and it still picks the portrait or landscape drawable by the Compact width class. A test should check that tapping the background image calls onItemClick with the model once, on both Compact and wider windows.